The for-you navigation helper ignores screen ordinal 12, so a banner or link that should start opening a brokerage account does nothing. Tapping it should take the user into the account-opening flow, because that is the entry point the promotion is meant to offer.

Today NavigateUtil's when-branch on the screen ordinal routes 10 to support and 11 and 21 to the portfolio, then jumps straight to 13 for replenishment. Ordinal 12 has no arm, so navigate leaves the back stack untouched. The ProfileJobsTest loop pins this down: its list of routed ordinals skips 12, and it asserts that only listed screens change the current back-stack entry. The fix is an arm for 12 that navigates with ForYouDirections.actionGlobalToOpenAccount(AccountScreen.ACCOUNT_CREATION), with the import for AccountScreen added.

I use the generated global action rather than a raw destination id with originBundle, as the neighbouring arms do. The action carries the typed AccountScreen argument that the open-account graph probably needs. I have to check that the action exists in the for_you graph the test loads. Then 12 joins the test's routed list, so the test asserts that ordinal 12 moves the back stack and that every other ordinal keeps its old behaviour.